The location status callback stub is hard to read and maintain. Its base class, its parcel helper calls and its abstract callback have opaque names like getBroadcastReceiver, decodeImage.bpY_ and bra_. It should read like the other callback stubs, which share one clearly named binder base, so its intent is obvious.

LocationStatusCallbackStub registers the descriptor "com.google.android.gms.location.internal.ILocationStatusCallback". On transaction code 1 it reads a Status and then a Location from the parcel, checks that no data remains, and passes both to an abstract method named bra_. It returns true, or false for any other code. The behaviour is fine. The names are the problem: getBroadcastReceiver as a binder superclass and decodeImage.bpY_/bqb_ as parcel readers tell a reader nothing and point the wrong way. The sibling stubs, GeofencerCallbacksStub and BooleanStatusCallbackStub, are moving to a common InterfaceBinder base, so this stub should do the same and not keep its own differently named base.

I'll extend InterfaceBinder, call ParcelHelper.readParcelable and ParcelHelper.enforceNoDataAvail, and rename bra_ to onLocationStatus. Every subclass that overrides bra_ has to be renamed too, or it will stop compiling. That still needs a search. The Status-before-Location read order must stay as it is, because it matches the sender's write order. A test should send code 1 and confirm both objects arrive in order with true returned, and that other codes return false.